When the stop is 1000 m or more away, the compass/map button in the departure header does not show the kilometre distance properly. The template is the same one used for the short range, but its distance and unit placeholders are left unfilled. Distances at or above 1000 m should display the kilometre value and unit just like shorter distances do.

In DepartureHeaderView the button text is built from the compass_button_distance_template string. Below 1000 the code swaps "-distance-" and "-lengthunit-" for the number and "m". At 1000 and above it computes km and a remainder m, and appends ",m" when km is under 10. It then replaces "<distance>" and "<lengthunit>". The comment above the branch even records these two marker styles. Since the short branch shows that the template uses the dash-style markers, the long-range replace probably matches nothing, and the raw template reaches mapButton.

I'll make the kilometre branch replace "-distance-" and "-lengthunit-" and update the comment to say both ranges use the same markers. Adding the angle-bracket markers to the string resource instead would mean one template carrying two sets of placeholders, so I'm not doing that. The TalkBack suffix on distanceString is left as it is. A test should check that 999 gives "999" with "m", that 1500 gives "1,5" with the I18n Kilometers text, that 10000 or more has no decimal part, and that no placeholder text remains.